The shimmer placeholder delegate for the group-appointment info row no longer fits the delegate builder, which now takes explicit item, list and binding types and passes the holder as a receiver. It should build against that shape and still run its shimmer handling on bind.

Right now `bookingChooseTimeGroupApptApptInfoLoadingDelegate` calls `c_2` with no type arguments. Its holder initializer takes an explicit `holder: b_2` parameter. Inside, it registers a `holder.x` block that casts `holder.u` to `ItemBookingChooseTimeGroupApptApptInfoLoadingBinding` and calls `hideShimmer()` on its root. The builder is becoming generic over item, list element and binding types, and the initializer is becoming a lambda with the holder as receiver. So the `b_2` parameter no longer fits, and inference probably cannot pick the item type from an `item is …` check alone.

I'll give `c_2` its three type arguments explicitly, the way the sibling info and date-header delegates do. In the initializer I'll bind `val holder = this`, so the body stays as it is and the change stays small. Rewriting every access against `this` would work too. Since `u`, `w` and `x` are now reached through imports from `sm`, those imports replace `b_2`. The cast on `holder.u` stays for now. A test should check that the type check accepts only the loading item and that binding a row still calls `hideShimmer()`.